Coroutine and parsing code in the photo app relies on an image-utility class to rethrow failed resume values and to wrap caught throwables as failures. These are plain Kotlin Result mechanics with nothing to do with imaging, so date import and the other callers depend on imaging code for no reason. They should use the standard Kotlin result handling directly, and behaviour must stay exactly the same.

In DateImportTask, invokeSuspend calls ImageUtils.throwIfFailed on the resume value before doing any I/O. Inside the cursor query and input-stream blocks, it catches Throwable and stores ImageUtils.wrapFailure(th). The later instanceof Failure check turns that into null. The helpers are probably thin wrappers over kotlin.ResultKt.throwOnFailure and createFailure. The Failure check depends on wrapFailure returning a kotlin.Result.Failure, which suggests exactly that. Still, I should look at ImageUtils to confirm they add no logging or side effects before I swap them. I'll call kotlin.ResultKt directly rather than move the helpers to some neutral utility class. That would only add another indirection over the standard library.

The same substitution applies in SaveEventCoroutine, SaveBitmapToCache, WxPaySender, Status, ExifDateParser, AppVersionInfo, RetouchCredits, SaveJpegAction and EncodeBitmapContinuation. In each one I drop the ImageUtils import. RetouchCredits has a comment that still names ImageUtils.wrapFailure and needs a look. Once callers are gone, ImageUtils may no longer need these helpers. A test should confirm that a failed resume value still throws, and that a query or stream exception still yields null rather than propagating.